The back end's security module sets up authorization and user configuration, but the server offers no way to check a user's password against the stored one. The shut-down tool needs this over RMI, and in-server callers need it as a registered API. The wanted outcome is that the module starts and publishes a password check. It should accept the right password for an existing user and refuse a wrong password or an unknown user. It should be withdrawn again when the module shuts down.

Today AuthorizationModule builds the authorization admin and engine over the server's database and creates a UserConfigAPIImpl. It registers these three with NmsUtil.setAPI as "NmsAuthAdminAPI", "NmsAuthEngineAPI" and "UserConfigAPI", and rebinds "UserConfigAPI" in the RMI registry on NmsUtil.getRegistryPort() for the user tool. shutDown sets those three APIs back to null and clears initialized. None of this can answer whether a given password is the stored one, and the shut-down tool needs exactly that before it acts.

The new AuthenticationAPIImpl does the check. It takes a RelationalAPI and reads from UserPasswordTable. It hands out a challenge with getChallenge and answers verifyCredentials once per challenge. I construct it right after UserConfigAPIImpl, using NmsUtil.relapi, because the admin and engine are already built over that database at this point. I register it as "NmsAuthenticationAPI" for in-process callers. I also rebind it under the same name inside the existing try block, next to the "UserConfigAPI" rebind, so the tool can reach it through the registry. That name is now a contract with the tool. Because both rebinds share one try, a failure on the first skips the second. The existing catch handles both, and I should check that what it reports still makes sense for both bindings. Its constructor prepares a statement and can throw RemoteException, so I need to confirm the surrounding code handles that path. In shutDown I null "NmsAuthenticationAPI" alongside the others. I also update the class comment to list the new API and both registry bindings.

A test should pin several things through the registered API and PureServerUtilsFE.isPasswordCorrect, which probably goes through this API; that still needs a look. The right password for a created user passes, a wrong password fails, and an unknown user fails. A ticket built from a fresh challenge verifies the first time and is refused the second time.